In StatReporter, the local variables that hold the content type have misleading names. One is a generic `obj` in reportExposure, and the other is `p3` where the report entry is built. Readers have to trace each value back to find out what it is. Rename both so their purpose is clear, with no change in behaviour.

In reportExposure, the value read from the "content_type" key of the ContentValues is held in a variable called `obj`. Further down, the value returned by getConfigValue for the item's entry type and P2 is held in `p3` and then passed to setContent_type. `p3` is especially confusing next to `p2`, because it suggests a third positional parameter rather than the content type. Naming both `contentType` makes the intent plain. Each is a local in a separate method, so the shared name cannot collide.

This is a pure rename. The null check, the String cast and the isEmpty check stay as they are. The existing swallowing of ClassCastException stays too, and so does the `""+advertItem.getId()` concatenation. I'm not touching those here, so there is nothing to adjust elsewhere. A test should only confirm that reporting behaves exactly as before. An empty or missing content_type should still skip sendServiceReport, and the configured value should still land in the entry's content type.